The PDF book viewer sets up each rendered page's sizing inside its own loop, apart from how the rest of the page display is configured. Page sizing should be decided in one place so pages look consistent. The class comment should also be shortened to one line.

In onCreate, the activity opens the asset PDF named by the "booksSend" extra. It builds a PDFRenderer and, for every page up to getNumberOfPages, creates an ImageView. It calls setAdjustViewBounds(true) on that view, sets the bitmap from renderImage(i), and adds the view to the pages container. Because adjustViewBounds is switched on per view in this loop, each page's bounds follow the bitmap's aspect ratio wherever the container's layout settings leave a dimension to wrap its content. The same behaviour would be hard to control from anywhere else.

I plan to drop the per-view setAdjustViewBounds call and leave only creating the view, setting the bitmap and adding it. I still need to check the other files changing alongside this one and confirm they really set page sizing. If nothing does, a wrap_content ImageView scaled by the default fit-center may leave blank bands above and below a page narrower than its bitmap. A device check should pin down that pages stack with no extra gaps and keep their aspect ratio. I will also shorten the class Javadoc to a single line without changing its meaning.